When I create a bulk discount from the Bulk discounts tab and tap Create, the form is supposed to close and the new discount (for example "Buy 1, get 1 free") is supposed to show up in the list. The form and the list should both behave reliably after a successful create, and the coupon codes screen test should check this alongside the existing coupon scenarios.

In AddBulkDiscountDialogFragment, the create-bulk-discount request subscribes without choosing a scheduler. On success it pushes the result to bulkDiscountCreated, calls popToPreviousFragment() and hides the loading state on onTopActionAsyncButtonView. All of those touch views or fragment state. So if the request emits on a background thread, which it probably does, that work runs off the main thread. The likely result is that the "New bulk discount" form does not close cleanly and the list does not update, or the app crashes.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the whole success block runs on the UI thread. I want to keep the threading change in this one call chain rather than move it into the request layer, because the request layer may have other callers that expect its current behaviour. I still need to check whether the error path also touches UI; the same observeOn covers it anyway.

For the test, I extend the existing scenario in CouponCodesScreenTest. It finds BulkDiscountsFragment among the main activity's fragments, calls handleCreateNavigationButton, taps "Create", and then waits until the top screen's text contains "Buy 1, get 1 free" and no longer contains "New bulk discount". That checks both that the item is listed and that the form has closed. I also update the class doc comment to describe this new check.